The acquiring backend still reads order status from the old payment-operation status enum, but the service now reports order state through the newer transaction status type. Its status values have different names and meanings, so the in-progress check no longer matches what the server sends. The reconnect window for the order stream is also hard to reason about. It is written as "30" of a unit that only the retry-delay helper defines. I want the in-progress check to follow the new transaction statuses, and the reconnect window to be an explicit thirty seconds. That way polling stops at the right moment and the limit is clear to anyone reading it.

Today `isOrderInProgress` switches on `PaymentOperationStatus`. ASSOCIATED, SUCCESS_EXTERNAL_3DS and WAITING_CALLBACK count as in progress. UNRECOGNIZED and UNKNOWN throw `BackendError.UnexpectedResponse`. Everything else, from SUCCESS through AUTHORIZED, is terminal. The stream loop in `observeCall` creates a `ResendTimer` once per subscription with `withDelay(defaultTimeout)`, where `defaultTimeout` is `RetryDelay.of(30)`. When an error arrives, it retries only if the error is an `AuthException` and a fresh `ResendTimer.create().canRetry(timer)` agrees. The comment itself admits the unit is whatever `RetryDelay.of` decides. That is why the per-call timeout doc has to talk about a "30-unit" window next to a 20 s `timeoutMillis`.

For the status mapping I move to `Transaction2.Status2`. WAITING_3DS_VERIFICATION and PROCESSING are the states where the user or the processor still owes us a result, so they keep the stream open. UNRECOGNIZED and STATUS_UNSPECIFIED are the protobuf "don't know" values and should keep throwing, as UNKNOWN did. APPROVED, DECLINED, CREATED, DISCARDED, AUTH_OK, REFUNDED, AUTH_FAILED, SETTLE_OK, VOID_OK and PARTIAL_SETTLED all end observation. CREATED being terminal mirrors the old INIT being terminal. AUTH_OK mirrors AUTHORIZED. I keep the `when` exhaustive with no `else`, so any new server status breaks the build instead of silently falling into one bucket.

For the window I could keep `ResendTimer` and only change the argument to `RetryDelay.of`. That still hides the unit, and it still builds a throwaway timer just to ask `canRetry`. A `Duration.ofSeconds(30)` plus a deadline computed as `Instant.now().plus(defaultTimeout)` states the thirty seconds directly. The retry check then becomes `Instant.now().isBefore(timer)`. The deadline is still computed once at subscription start, so reopening after an auth failure does not extend it. At exactly the deadline, `isBefore` is false and the error goes to `onError`. Non-auth errors still end the loop immediately. I need to confirm that the threetenbp library is already on the classpath for this module.

`timeoutMillis` and `retryEnabled` are currently declared with `override`. With the move to the new service, the base type probably no longer declares them, so they become plain properties. I should check whether any caller still reads them through the base type. Alongside this, `PaymentSource`'s card field switches from `Card2` to `SecureCard`, including the parcel read. Its write side has to stay symmetric, which still needs a look.

A test should pin the mapping value by value. The two in-progress statuses must return true, the two unspecified ones must throw `UnexpectedResponse`, and every terminal one must return false. For retries, a test should show that an `AuthException` before the deadline reopens the stream, and that one after the deadline, or any other exception, reaches `onError` once. `Instant.now()` is called directly, so that test either needs an injectable clock or has to run against a short real window.